The Retrofit API interfaces declare their return types with an unclear single-letter type `q` imported from `io.reactivex`. Some also take request bodies typed as `okhttp3.b0`. These signatures are hard to read and maintain. Callers should see the real RxJava `Observable` and OkHttp `RequestBody` types.

Right now AdvertApi.getAdvertList returns `q<HttpResult<AdvertEntity>>`, with `q` imported from `io.reactivex`. WelcomeApi, GuideApi, VersionApi, MainApi, DeliveryApi, CheckInApi and PatientApi use the same pattern. PatientApi also takes its body as `okhttp3.b0`. Nobody reading these can tell what the types are. In AdvertApi I change only the import and the return type to `io.reactivex.Observable`. The endpoint path, the `@Body RequestBody` parameter and the single-object `AdvertEntity` payload stay as they are, and so does the documented difference from WelcomeApi's list mapping.

I'm choosing `Observable` rather than `Single` or `Flowable` so the subscription semantics don't change and existing callers keep compiling. The change only works if `q` really resolves to `Observable` in the RxJava version we ship. I still need to check that, and I need to check the callers in the files I'm not editing. A test should confirm that Retrofit builds each interface through the RxJava call adapter, and that getAdvertList still parses the single-object response.